After a user confirms the bonus phone number from the loyalty card screen, the end-to-end account-confirm test stops once the confirm screen finishes and the stub server has marked the phone confirmed. It does not check what the user sees next on the card screen they return to. That screen should show the reloaded profile: the text "Теперь Вам доступно списание баллов", no confirm button, and a new barcode for the bonus token. The test should cover this, because it is the visible result of the whole flow.

The job test drives the whole flow. It opens the profile tab, taps the card block, and launches TitleCardActivity. From there it taps confirm_btn, goes through BonusRequestCodeActivity and the SMS step, and waits for the confirm activity to finish with RESULT_OK. Its only other assertion is that the single stub user has bonusPhoneConfirmed set. Nothing checks the card activity after it comes back to the front, so a card screen that never refreshes would still pass.

To check that the barcode changes, I need a baseline before confirming. I read the barcode ImageView on the card screen and wait through host.settle until its drawable is a BitmapDrawable, then keep that bitmap as cardCode. The barcode is probably rendered asynchronously, so reading it at once could give null. Comparing bitmaps with sameAs is simpler than decoding them, and it is enough to show that the token behind the image changed.

After confirmation, I settle on host.texts(card) until the "Теперь Вам доступно списание баллов" message appears. That wait doubles as the signal that the profile has reloaded, and I do the other checks only after it. I then assert that confirm_btn is no longer shown and that the barcode's bitmap is not sameAs the one I saved. One catch: if the view reuses and mutates the same Bitmap object, the saved reference would change with it. Whether a fresh bitmap is created each time still needs a look. The new assertions need the ImageView, BitmapDrawable and assertFalse imports.